The steps-rank list adapter refers to its layout, views, colours and placeholder drawable by raw integer resource IDs. Those numbers are unreadable and fragile. If resources are added or removed and the R class regenerates, the adapter can inflate the wrong layout, look up missing views, or show the wrong colour or image without any compile error. The adapter should name each resource it uses, so a reader can see what it uses and the build catches a reference that no longer exists. Behaviour should otherwise stay the same.

In getView, StepsRankAdapter inflates a row layout and finds five views by bare integers. It also picks the rank text colour from two integer colour IDs, one for ranks "1" to "3" and one for the rest. It resets the avatar to an integer drawable before loading any http URL over it. These literals only work while they match the current generated R values. Nothing ties them to names, so a resource reshuffle silently breaks the row. I map each number to its name: rank_listitem for the layout; portrait, no, name, num and progress for the views; font_color_red and font_color_999 for the colours; comment_def for the placeholder. I import com.zenbetra.member.R so the references compile.

I could keep the numbers and add comments, or look IDs up at runtime with getIdentifier. Comments drift, and string lookups lose compile-time checking. Direct R references are what the rest of the code already mixes in, and the compiler checks them. The mapping has to be right for every number, because a wrong name compiles just as happily as a right one. The same integers recur across sibling classes. For example, 2130837562 is comment_def in StepsRankFragment and RankFragment2, and 2131165229 is portrait in VenueListAdapter and CourseListAdapter2. I am converting those consistently so one number always becomes one name.

The adapter's logic does not change: the placeholder-then-load order, the top-three colouring and the holder recycling stay as they are. Before merging, I need to confirm that rank_listitem really declares portrait, no, name, num and progress with the view types the casts expect. A test should inflate a row and assert that each holder field is non-null and of the right type. It should also check that ranks 1 to 3 get the red colour and other ranks get the 999 colour.